Signing in with a Microsoft account saves the person's first and last names the wrong way round: the surname ends up as the first name and the given name as the last name. Also, when the returned account carries no claims, the "signing in" view stays on screen with nothing happening. Names should be stored correctly, and the view should go away when no sign-in starts.

In the success path of MicrosoftAuthCallback, after showing the signing-in view, I read the account's claims and build an account from them. Two problems sit there. When getClaims() returns null, the code skips everything. The comment claims loading is still dismissed below, but nothing on that branch calls hideSigningIn(), so the view stays visible. I add an explicit null branch that hides it, and I reword the comment to match. The second problem is simpler. familyName is passed to setFirstName and givenName to setLastName. I swap them so given name becomes the first name and family name the last name, keeping the same empty-string defaults for missing values.

The non-null path still leaves hiding to AccountSaveObserver on success or error, so I don't touch that. For a test, I call onSuccess with a fake result whose claims are null and check that signing_in_view is not visible. Then I run a sign-in against a local IMAP server with claims given_name "Ann" and family_name "Lee", and check that the current account has firstName "Ann" and lastName "Lee".